The XML mappers are full of explicit casts on the result of `read(...)` when a nested element is handed to its own mapper, for example `(SymbolExtensionPoint4) r.read(...)`. They add noise and hide type mistakes from the compiler. The reads should give back the mapper's own type directly, so the casts can go.

In `SymbolExtensionPoint3Mapper.fromXml`, the "Extension" handler calls `r.read(new SymbolExtensionPoint4Mapper())` and casts the result to `SymbolExtensionPoint4` before passing it to `setExtension`. That cast only makes sense if `read` returns something wider than the mapper's type. The same pattern shows up in the mappers for extension points 2, 4 and 5, `TaskOrganisationMapper`, the relationship mapper and `BaseSymbolMapper`. The fix belongs in the reader's `read` signature. Once `read` is generic over the `XmlMapper<T>` it receives and returns `T`, every cast becomes redundant, and a wrong setter type becomes a compile error instead of a runtime `ClassCastException`.

In this file only the one cast goes. The `read` signature change itself lives elsewhere and still needs a look. Some call sites probably keep a cast, such as the `Location` read in `BaseSymbolMapper`, whose factory-built mapper is probably not typed precisely. Behaviour does not change, so the tests should confirm that a nested Extension still deserializes to a `SymbolExtensionPoint4` and that the whole project still compiles.